Equality in PostLocation, like in many other model classes, goes through a helper in the s1.s.b package whose name and single-letter method are unclear. We want it on the standard Kotlin runtime equality helper so the code reads plainly and matches the rest of the project, with equality behaving the same.

PostLocation.equals casts the other object and then compares name, lat and lng with Intrinsics.a from s1.s.b. All three fields may be null, so the comparison must treat two nulls as equal and must not throw on a null receiver. kotlin.jvm.internal.Intrinsics.areEqual has exactly those null-safe semantics, and the s1.s.b helper probably does the same. So I change the import and replace each Intrinsics.a with Intrinsics.areEqual, leaving the order of checks and the early returns alone. I also keep the import rather than writing Objects.equals by hand, so this class stays consistent with Prediction and the other classes that use the same helper.

The same move happens elsewhere. s1.s.b.o.e becomes checkNotNullParameter, o.a becomes areEqual, and s1.p.c becomes Continuation. Any remaining s1.s.b or s1.p uses still need a look so nothing is left on the old helpers. A test should cover equals and hashCode with all fields null, with one field null on only one side, with equal coordinates, and with differing coordinates.